In the modify-tab edit plugin, the private helper that turns a changed field's old or new value into the text shown in the before/after columns has a misleading name. It reads like a setter that writes data, but it only returns a display form. Rename it so it reads as a conversion, with no change in behaviour.

When the plugin builds its comparison rows, it puts each entry's before and after values through `setModifyData`. Per its doc comment, that helper returns a readable form: a referenced DynamicObject becomes the string under its entity's name property, numbers are padded, a Boolean becomes a localized yes or no, and a Date becomes yyyy-MM-dd without the time. It never stores anything. The "set" prefix suggests a mutator, and that misleads anyone reading the two `entry.put` calls, since they seem to write twice. The name `toDisplayValue` says plainly that a value is converted for display, and it fits the doc comment.

The method is private. Probably only the two `entry.put` calls in the field loop use it, but I still need to search the rest of the class, the entry-field handling included, for other callers. Subclasses cannot reach it, so no signature change affects them. The logic stays the same, so the existing formatting tests should pass as they are. Any reflection-based test that names the method needs updating.